The destination address on trip responses is exposed under a misspelled name, namaaTo, with getNamaaTo and setNamaaTo. The origin side is spelled namaFrom, so the pair reads inconsistently and is easy to mistype. Rename the destination field and its accessors to namaTo in both trip response classes. The JSON parsing of the server's "namaaTo" key must keep working unchanged.

TripResultResponse and TripResponse each hold a NamaAddressResponse destination. The field, its getter and its setter all carry the doubled "aa", and initNama() rebuilds the object and stores it through setNamaaTo. I rename the field to namaTo and the accessors to getNamaTo and setNamaTo in both classes. I leave @SerializedName("namaaTo") alone because that string is the wire key, and Gson maps the key through the annotation rather than the field name. Renaming only the Java side is therefore a pure refactor. Changing the key would break parsing of server responses.

The getter is public, so every caller has to move with it. That covers the isNull checks in TripResponse, TripInfoFragment, TripSuggestFragment and the two places in MapUtils. In TripResponse, initNama already builds a local variable named namaTo, which now shadows the field. That is harmless because the value is assigned through the setter. I also update the comments that name the field. A compile of the whole project would show whether any stale callers remain. A useful test parses JSON containing "namaaTo" and asserts that getNamaTo() returns the parsed value.